The bullet code is harder to read than it needs to be. The position calculation is cluttered with casts that add nothing, and the draw call passes the anchor as the bare number 1 | 2, so a reader has to remember that it means centred. I want the bullet-pool code to be readable and consistent with the other pools' cleanup, with no change to how bullets move, hit the hero or appear on screen.

Each frame, the bullet's x and y come from the path delta times the level's bulletSpeed times the elapsed milliseconds, divided by distance and then by 1000, plus the start coordinate. The current expression wraps the delta-times-speed product in an explicit (long) and also casts distance to long. Those casts don't change anything. Java evaluates left to right, so the delta-times-speed product is computed first, exactly as before. It is then widened when it is multiplied by the long from System.currentTimeMillis() minus startTime. Dividing a long by an int distance widens the int anyway, and the final (int) cast stays. Dropping the casts therefore keeps the results bit-for-bit equal, including the integer truncation order. A possible int overflow in delta times speed exists with or without the casts, and dropping them does not move it.

For drawing, 1 | 2 is Graphics.HCENTER | Graphics.VCENTER, so naming the constants keeps the centre anchor, and it still matches the setClip rectangle centred on (x, y). The neighbouring pools get the same kind of treatment, replacing numeric anchors and tidying names, and I'm leaving the hit boxes alone. A test should pin the worked example in the comment: a dx of 300, a distance of 500, a speed of 100 and 2000 ms give startX + 120. It should also check that a bullet drawn at (x, y) is centred there.